The rule for joining an area code to its local number ("0281-2440031" becomes "02812440031") is written out separately in every adapter that parses phone lines. These include the press/media, PG detail, senate members, self-finance, TV and section adapters. Any fix or tweak to the rule has to be made in each copy, and the copies can drift apart. The rule should live in one place, and every adapter should behave the same.

Right now each parsing loop in PressMediaAdapter, for both the call and the message path, inlines the same three statements. It takes the index of the first "-", or the first "/" when there is no dash. If the part after that separator is longer than the part before it, it deletes the separator. That turns an STD-code-plus-number line into one number, and the range handling that follows then no longer sees that separator. I will move this into one static helper on Webservice, joinStdCode, which takes the string and returns it joined or unchanged. Each call site then becomes a single assignment. A shared static helper fits better than a base adapter class, because the adapters have no common parent to hang it on. Adapters that don't import Webservice yet, such as PGDetailAdapter and SectionDetailAdapter, need the import added. The other adapters probably already have it.

The helper has to keep the exact semantics. Dash wins over slash even when the slash comes first. Only one separator is considered. The comparison is strictly greater than, so equal-length halves are not joined. A string with no separator comes back unchanged. Tests should cover "0281-2440031" giving "02812440031", "2345678-9" staying unchanged, "12/34" staying unchanged, a line with both separators, and empty input.